The key handler in the editor canvas compares incoming key codes against bare numbers like 49 and 53 for the digit keys. A comment beside the handler explains that 48..57 are the digits, and the tests press keys with the same raw numbers. Anyone reading the handler or the tests has to decode which physical key does what. I want the digit-key bindings to read as the keypad keys they are, in both the handler and the tests, with no change in behaviour.

Right now keyPressed in Work checks the digit keys by their numeric codes. 49 moves the cursor to 0,0 and 51 jumps to the end of the last line. 52 and 54 move eleven rows up or down. 50, 55, 56 and 48 open the Google, replace, search and goto menus. 57 repeats the search when canSearchAgain is set, and 53 shares the line menu with -5 and -10. The header comment says what these numbers mean. Work extends Canvas, and Canvas already defines named constants KEY_NUM0 through KEY_NUM9 for exactly these codes. So I can refer to them unqualified inside the class instead of repeating magic numbers.

I swap each digit literal for the matching KEY_NUMn and drop the "48..57: digits 0..9" clause from the comment, since the names now say it. The negative codes (-1..-6, -10) for arrows, fire and soft key stay as literals. The comment still documents them. Canvas offers game actions for some of those, but switching to getGameAction would change how keys map on real devices, which is not what I'm after here. The order of the else-if chain must stay as it is. That matters for KEY_NUM9, which only fires when editor.canSearchAgain is true and otherwise falls through to the later branches.

The test class calls ed.w.keyPressed and its key helper with the same raw digits, so it should use Canvas.KEY_NUM6, KEY_NUM4 and the rest, and import javax.microedition.lcdui.Canvas. The existing assertions on cursor position, menus and search results should pass unchanged. That pins down that the constants map to the same keys the numbers did.